Calling registerReceiver more than once, for example from repeated lifecycle callbacks, causes trouble on Lollipop and later. The network callback gets registered again on every call. With the write-settings permission it is handed to the connectivity service twice. The default-network-active listener is never released on unregister, and scan flags linger after unregistering. Also, a loss of connectivity reported by the Lollipop connectivity broadcast is never passed on to the callback. Registration should happen exactly once, unregistering should fully clean up, and a lost connection should always notify listeners.

Right now registerReceiver guards only the mContext.registerReceiver call behind the not-yet-registered check. The code after that block sets isRegistered and calls registerConnectivityActionOnLollipop on every call, even when the receiver is already registered, and the comment there says so. Inside registerConnectivityActionOnLollipop, when canWriteSettings is true, MyNetworkCallback is passed to requestNetwork and then also to registerNetworkCallback. So the same callback object reaches ConnectivityManager twice on the first call and again on each repeated call. Newer platform versions reject a callback that is already registered, and the exception lands in the catch block, which only logs it. addDefaultNetworkActiveListener is also called each time, but the matching unregister path never removes the listener, so it builds up and leaks.

The fix is to move the Lollipop registration inside the guarded block so it runs only when the receiver was not registered yet. In the same block I set isRegistered right after registerReceiver succeeds. I also start the RSSI scan there through runWifiScanForWiFiNetworkRSSI, so a fresh registration begins with a scan, and a repeated call does not start another one. In registerConnectivityActionOnLollipop I make requestNetwork and registerNetworkCallback mutually exclusive. A requested network already delivers callbacks, so the extra registration adds nothing. The doc comment changes to say that one or the other is used, and that a single unregisterNetworkCallback releases it. On unregister I remove networkActiveListener before unregistering the callback. I could instead track each registration with separate flags, but making the calls exclusive keeps one unregister call correct.

Unregistering already resets isRegistered and mCallback. It should also reset the manual-scan and RSSI-scan state through setManualScan(false) and setRSSIScan(false), so a later registration does not inherit a stale scan mode. I still need to check that those setters have no side effects that assume a live receiver.

The receiver's onReceive does not handle CONNECTIVITY_ACTION_LOLLIPOP. I add a branch that checks EXTRA_NO_CONNECTIVITY and calls mCallback.noWifiNetworkConnected() when mCallback is non-null. I still need to confirm that the intent filter actually includes that action, since otherwise the branch is never reached. Tests should pin down several things. Calling registerReceiver twice registers the receiver, the network callback and the active listener exactly once. With canWriteSettings, only requestNetwork is called. Unregister removes both the listener and the callback and clears the scan flags. A connectivity broadcast with no connectivity triggers noWifiNetworkConnected, and one without it does not.